The listener behind the delete-schedule button on the download productions screen is hard to read and review. Its parameters and locals have meaningless names like paramView, str1 and localFile. An int named i acts as a yes/no flag, and the delete button's visibility is set with a bare 0. I want the code to read clearly, with names that say what each value is and standard constants instead of magic numbers. The toasts, the deletion rule and the button handling must behave exactly as they do now.

Today onClick walks owner.groupCheckBoxes. For each checked box it builds App.scheduleDir + "/" + tag + "/schedule.zip". If that file exists, it calls FileUtils.forceDelete and sets i to 1, and it also sets i to 1 when the call throws, alongside failed. If i is still 0 at the end, it shows "Please check any devices". Otherwise it reports the failure or shows "Delete Success", sets deleteButton visibility to 0 and calls DownloadProductions.hideDeleteControls. The logic is fine. The problem is naming and types: i is only ever 0 or 1, so it is really a boolean. The 0 passed to setVisibility only makes sense because a comment explains it.

I'll turn i into a boolean called found and rename the rest to match what they hold: view, box, groupId, scheduleFile and exception. I'll use View.VISIBLE and drop the comment it no longer needs. I'm not restructuring the loop or changing when the flag is set, because the block comment documents that rule. A checked box whose file is missing still leaves the flag unset, and a throwing delete still counts as found. The same cleanup should go through the sibling helpers of DownloadProductions and the related activities, such as SelectAllListener, DownloadCompleteCallback, GroupInfoCallback and ToastRunnable, so the package reads consistently.

Since nothing should change at runtime, a test should pin down the three outcomes. With no checked box that has an existing schedule.zip, the toast is "Please check any devices". When forceDelete throws, the failure message is shown instead of success. When every delete succeeds, the toast is "Delete Success", deleteButton ends up VISIBLE and hideDeleteControls is invoked.